When the gallery screen is recreated, for example by rotating the device while an album is open, it forgets which category and album were being viewed. It also forgets where back navigation stands, because it always resets to the gallery branch. After a turn, opening comments on a photo should still work for the same photo and album, and back should behave as it did before recreation.

Right now onCreate sets galleryState to "gallery" on every create, including a restore, and the old comment says that is on purpose. onSaveInstanceState stores only the fragment's result under State.GALLERY + "result". On restore, the reattached galleryFragment gets its result back but not the category or album it was showing. So after recreation the fragment has no album context, and the activity's back handling thinks it is at the top of the gallery even if the user had gone deeper.

My fix is to save the category via getCategory, the album via getAlbum, and galleryState in the bundle. On restore I push category and album back through setData and read galleryState back. I keep the "gallery" assignment as the default and pass it as the fallback to getString, so older bundles without the key still start in the gallery branch. I need to check that setData and the getters exist on the fragment, and that setData copes with a null album when nothing was chosen. A test should recreate the activity after openAlbum and confirm that openComments still works on the recreated gallery.